In NwControllerManager, the static field holding the controller delegate is named m_NwController, so it reads like a controller object rather than a callback delegate. It should be renamed so the name reflects what it holds. This makes the code clearer, and runtime behaviour must stay exactly the same.

The field is a NwInputControllerDelegate, an anonymous implementation that overrides controllerConnected, among other callbacks. Yet it is named m_NwController. It is passed to NwInputControllerLib.addInputController when BuildConfig.m_bEnableController is set. It is also called directly via controllerConnected(3) when NwControllerManager.isControllerConnected(3) reports a connection. Anyone reading those call sites could think they are calling into a controller rather than firing a callback. I rename the field to m_NwControllerDelegate instead of changing its type or wrapping it, because the name is the only thing wrong here.

The field is private static, so references can only live inside this class. The known ones are the initialization, the addInputController argument and the direct controllerConnected(3) call. I still need to search the rest of the class, including the inner methods of the anonymous delegate, for any other use of the old name. No behaviour changes, so the real check is that the project compiles. Controller connect handling should still work the same way with HID controllers.